ECallType.parse rejects id 3, which is the id of None. That means a None call type sent between components cannot be read back, even though getId produces it. parse should accept every defined call type, None included, and keep rejecting ids outside 0 to 3.

Right now ECallType.parse maps 0, 1 and 2 to P2PIncoming, P2POutgoing and VoIPOut. Anything else goes to the default branch and throws InvalidParameterException. None has id 3, so it lands there too, and the enum comment says this outright. The result is lopsided. Any component can send None.getId(), but the receiving side gets an exception. The ids go over the wire and must not be renumbered, so the fix belongs in parse. Changing the ids is not an option. I'll add a case for 3 that returns None and leave the default throw in place for everything else. I'll also rewrite the comment so it says 0 to 3 are accepted.

BroadcastIdsTest has to change with it. The round-trip loop currently skips None, and that skip should go so that every value round-trips through parse. The rejection test uses None's id as its unknown id. It needs a real unknown one instead, and 4 is the first id past the valid range. Callers that relied on a throw to filter out None probably need a look, because they will now receive None instead.